Several Robolectric tests for the assessment screens each carry their own private copy of the same view helpers. One collects the texts of the text views that are shown. Another finds the text view that has a given text. Most of the tests also open CiteAssessmentActivity for a quiz in course-101 in the light theme, again written out by hand each time. The copies have already drifted in name and return type (visibleTexts vs texts, TextView? vs View?). I want these tests to share one definition of each helper, so new screen tests don't paste yet another variant and the existing ones read the same way.

Today CiteAssessmentActivityTest defines two private view helpers besides awaitShown and answer. visibleTexts walks the view tree. It returns nothing for a view that is not shown, the text of a TextView, and the flattened result of the children of a ViewGroup. find returns the first TextView whose text matches exactly. The test also builds the intent by hand with CiteAssessmentActivity.createIntent and createArguments(quiz, "course-101", ReaderTheme.LIGHT), then runs Robolectric.buildActivity(...).setup().get(). TdxAssessmentFragmentTest repeats the same walk under the name texts. It has a find that returns View?, and the same activity setup. IxnoRiaQuestionActivityTest has its own visibleTexts and even a local find inside the test body.

The cause is plain duplication. Each test grew its helpers locally, and nothing shared existed to reach for. The tests already import withAssessmentSdk, awaitRequest and waitFor from com.dratetia.aqua.mojo, so that package is the natural home. I'll add top-level functions there: shownTexts for the walk, textView for the lookup and openAssessment for launching the screen. I could have put them in a base test class, but these tests don't share a superclass, and top-level functions match how the existing mojo helpers are used.

For the lookup I keep the TextView? return type rather than Tdx's View?. Callers only call performClick, so either works, and the narrower type is more useful. I keep the lookup's behaviour of not checking isShown, so it matches the current CiteAssessment and IxnoRia versions. Tdx's variant also matched TextViews regardless of visibility, so nothing changes there. openAssessment takes an Assessment. Both the RevelAssessment quiz and the TdxAssessment are passed to createArguments, so probably both are Assessment subtypes; I'll confirm that when it compiles. It fixes "course-101" and ReaderTheme.LIGHT because that is what every current caller passes. The doc comment says so, so nobody is surprised.

In this file, visibleTexts becomes shownTexts inside awaitShown and the content assertion. find becomes textView in answer. The intent construction collapses into openAssessment(app, quiz). The imports for ViewGroup, TextView, ReaderTheme and Robolectric go away, and the new mojo imports are added. The withAssessmentSdk import moves into sorted order with them. awaitShown itself stays local. It polls with ShadowLooper.idleMainLooper and Thread.sleep for up to 60 rounds, while Tdx uses waitFor. Unifying that waiting is a separate question, and I don't want to change timing behaviour here.

The other tests change the same way. In IxnoRiaQuestionActivityTest the java.util.concurrent.TimeUnit import is only reordered. It still builds its activity with its own setup rather than CiteAssessmentActivity, so it only takes shownTexts and textView. I'll have to check whether it still needs the ViewGroup and TextView imports afterwards. Another test that uses viewsUnder only picks up textView, with its imports reshuffled.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests still pass unchanged in their assertions. CiteAssessmentActivityTest must still see the request path /courses/course-101/assessments/quiz-1/activities/act-1. It must still find the question with its four choices, and still post and grade the Nucleus answer. If the shared shownTexts were subtly different, for example missing the isShown guard, the containsAll and awaitShown checks would not catch it.